The health API client's method names do not match the backend endpoints they call. Examples are getDoctorDetail, buyDoctorService, attentionDoctor/cancelAttentionDoctor, and elsewhere addAttention/cancelAttention. The doctor details screen should use the endpoint-aligned names: getDoctorHome, createMajorEvaluation, addMyDoctor and deleteMyDoctor. This keeps callers consistent and the client code traceable to the server API.

Right now the doctor details screen calls getDoctorDetail when it has a doctorId. It calls buyDoctorService when the buy-goods box is checked. It calls attentionDoctor or cancelAttentionDoctor depending on whether doctor.getAttention() is "0". The API wrapper is moving to names that mirror the server operations, and other screens are switching at the same time. The my-doctor list, doctor search and question details now use addMyDoctor/deleteMyDoctor instead of addAttention/cancelAttention. The consult screens use getAddNoteDetail, commitAddNote and getAddNoteMainList. This screen has to follow, so I rename only the calls.

I keep the tag strings "doctorDetail", "buy", "attention" and "cancelAttention" as they are. Result handling probably dispatches on them. The doctorId null guard and the doctor-null early return stay too. Follow and unfollow here now share addMyDoctor/deleteMyDoctor with the list screens. That means the old separate attentionDoctor methods probably go away. I still need to check whether anything else calls them. A test should confirm that each tap sends the renamed request with the same doctorId and the same tag.